Drawing code in the room screen passes raw signed integers as colours: -256, -65536 and -1. The same happens with hex ARGB literals in the text-style code. You can't tell what colour is meant without converting the number in your head, which makes the screens hard to read and tweak. Colour arguments should be readable at a glance, and what appears on screen must stay exactly the same. That covers the blinking cursor highlight and the white thumbnail backgrounds.

In RoomScreen, drawGrid blinks the highlight behind the selected cell by switching on frameCount % 10 > 5 between -256 and -65536. Two other spots fill a 76×46 rectangle near the centre with -1 before drawing the map thumbnail or points text. As signed 32-bit ARGB values these are 0xFFFFFF00 (opaque yellow), 0xFFFF0000 (opaque red) and 0xFFFFFFFF (opaque white). Nothing is broken. The numbers are just opaque, and anyone editing the cursor colours has to work them out first.

The Android framework already has named constants with exactly these values: Color.YELLOW, Color.RED and Color.WHITE. I'll import android.graphics.Color and use them in place of the literals. Another option is private static final fields in this class. But that adds names nobody needs and could drift from the meanings everyone already knows. Writing hex literals like 0xFFFFFF00 would read better than negatives, yet it still makes the reader decode them. The TextStyle paint setup does the same thing with 0xFFFF0000, 0xFF00FFFF and 0xFF00FF00, so I'll move those to RED, CYAN and GREEN as well, for consistency. Anywhere I'm unsure of a value's exact meaning, I'll check it against the constant rather than assume.

The main risk is any change in value, including alpha. Each constant is fully opaque, matching the literals bit for bit, so rendering should be identical. No test would catch a difference here. A quick check that each replaced constant equals its old integer is enough to pin it down. Beyond that, I'll look over the tall-screen thumbnail and cursor blink on a device.